On the sign-in screen, pulling down to refresh the goods list does not seem to give a clean first page. The goods probably pile up instead, so some appear twice. After a refresh, the list should show the first page of goods again, with each item once. The count should match what was there before the pull, so a refresh never clutters or misleads the user.

I still need to look at how the sign screen handles a refresh on `R.id.easylayout`. My guess is that the refresh reloads page one and adds it to the items already held by the adapter on `R.id.recy_sign`, instead of replacing them. It may also fail to reset the page counter that loading more relies on. The fix belongs in that refresh path: on a pull, go back to the first page and replace the shown data rather than append. The refresh header must also still reach its finished state. I prefer that to recreating the adapter on every refresh, because a new adapter would lose the scroll position and differs from how the other list screens behave.

The test pins this down. It signs in, builds `SignActivity`, and waits until the adapter holds items. It records the count and then pulls down with `HomeJobs.pullDown`. It checks that the header shows "正在刷新..." so the test cannot pass without a refresh ever starting. It then waits for "刷新完成" rather than a fixed delay, and asserts the count is unchanged. Comparing counts is enough as long as the first page is the same size each time.